The home pager for discussion circles crashes when a page loads. Each page looks up its circle with the page position in two places, so it fails whenever an entry has fewer circles than its position plus one, or none at all. Pages should load whatever their circle lists hold.

In instantiateItem, the current page is chosen with dynamicList.get(position).mDataDiscussCircle.get(position). The position is used both as the index into dynamicList and as the index into that entry's own circle list. So page 3 needs a fourth element in the fourth entry's list. There is no real reason for those two counts to match, and a short or empty list throws an index-out-of-bounds error. The fix is to key each page by the first circle of its own entry, which is already held in circles. An empty list gives null.

Because null can now reach createPageView, its unguarded page.getName() call has to go behind a null check. The rest of the page building stays as it is. I could skip empty entries, but that would break the match between pager positions and dynamicList, so I'm not doing it. A test should cover an entry whose list is shorter than position + 1 and an entry whose list is empty, and both should render without throwing.